The factory that builds the profile presenter in the profile DI package cannot be read or built alongside the rest of the DI code. Its imports point at types with unclear short names (a.a.b_2, a.a.c_2, javax.a.a_2, f.h_2) and at an AppComponent under a "di" package, while the sibling coupon factory already uses the app-level AppComponent. It should use the project's real dependency-injection and Rx scheduler types and the same AppComponent as the other factories. Then the profile screen's presenter is wired the same way as the login and coupon screens, and the module compiles.

Today ProfilePresenterFactory implements a raw b_2 and holds four a_2 providers: AppComponent, ProfileInteractor, and two h_2 values used as the io and main schedulers. Its get() calls module.providePresenter with each provider's b() result and passes that through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also a b() method marked @Override that just returns get(), and a static create that returns b_2<ProfilePresenter>. From how they are used, these names stand for a factory interface, a null-check helper, a provider type and an Rx Scheduler, but the names themselves are unclear. The AppComponent import points at the di package, while CouponPresenterFactory imports it from app.

My plan is to move this file, and the related factories for the profile interactor, login and coupon, onto dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and rx.Scheduler, and to import AppComponent from by.welrelio.android.idiscount.app. The provider calls become get(), and the null check becomes Preconditions.checkNotNull with the same message, so the null behaviour stays the same. I considered adding type arguments so the class would implement Factory<ProfilePresenter>, as the login and coupon factories do. For this edit I am keeping the raw Factory, so the class declaration changes as little as possible, in line with ProfileInteractorFactory.

There is one thing to watch. With a raw Factory, the interface declares get(), not b(). That means the @Override on b() would no longer compile and has to come off. The b() method can stay as a plain delegate in case anything still calls it. That is probably unused, but callers still need a look. ProfilePresenter get() then implements the inherited get() through a covariant return. The static create returns Factory<ProfilePresenter> and builds an instance of the raw class, which is an unchecked conversion that should only raise a warning. The constructor asserts and field assignments do not change.

Several other things need checking. Whatever component code calls ProfilePresenterFactory.create, and ProfileModule.providePresenter, must accept Provider<AppComponent> and rx.Scheduler. ProfileModule must also refer to the app-level AppComponent, or the types will not line up. A test should build the factory with stub providers, check that get() returns the presenter the module produces from those exact inputs, and check that a null from the module throws with the "Cannot return null…" message.